The TTS service is hard to read because of leftover placeholder names. Listener callbacks take parameters named s, i and i1. A field called intentDelay actually holds the time of the last accepted call. Local variables named eventBus hold events, not a bus. There are names like iconIcon, pendingIntent2, size1 and tts (which is really milliseconds). Raw SDK numbers are used instead of version codes, and an unused temporary object is built and thrown away. I want the file renamed and tidied so each name says what it holds, with no change in behaviour.

The service drives Baidu-style speech synthesis over page bags. The logic is subtle: the utteranceId string is parsed into currentBagsIndex and shifted by bagNumOffset. The progress value is compared to lastBagTextLength - 1 to trigger a page change. processDelay throttles actions to one per 1500 ms. Today all of that is written with opaque names. In onSpeechProgressChanged, s is the utterance id and i is the progress, so the key condition reads "i >= lastBagTextLength - 1", which hides its meaning. I'll rename the listener parameters after what the SDK passes: utteranceId, audio, progress, engineType. Kotlin warns when an override's parameter names differ from the supertype's, so matching them is better anyway. I should check that these match the interface's declared names and not just my guesses. The names don't affect calls, because these callbacks are invoked from Java.

The field intentDelay is misleading. processDelay compares the current time minus this field against 1500 and, only when that exceeds 1500, stores the current time in it. It is the last run time, so I'll call it lastRunTime and update the comment above it to match. Nothing else should reference the field, but I'll search the file to be sure.

Several locals are named eventBus even though they are OnSpeakBagsTTSEvent or OnCountDownFinishEvent instances. That is confusing next to the real EventBus.getDefault() calls. In onStartCommand the object becomes bagsEvent. The parameter of initSpeechData becomes event, and every read of bags0, bags1, specifiedIndex and isLastPageLastEndChar inside it has to follow. In the countdown, the event is only posted, so I can construct it inline. startWithBags takes event0/event1 but they are SpeakBagsTTS bags, so they become bags0/bags1. Callers pass arguments by position, probably, so renaming is harmless. Still, named-argument callers elsewhere would break, so a quick project search is worth doing.

Smaller cleanups follow. The SDK_INT checks against 26 and 23 become Build.VERSION_CODES.O and M. These are the same numbers, so the conditions don't change. In the notification code, iconIcon becomes icon and pendingIntent2/3 become nextPendingIntent/prevPendingIntent, tied to iv_next and iv_previous. compatThis is the media button receiver component. In the bag cutting loop, size1 accumulates text lengths to find where specifiedIndex falls, so it becomes runningEnd. The comparison stays strictly greater-than. The countdown duration tts is milliseconds, and onTick's parameter becomes millisUntilFinished.

One piece is real dead code. In the bags1 merge path, a SpeechSynthesizeBag named temp is created and given myBags1[0].utteranceId. Then it is immediately shadowed by another temp inside the if block, so it is never used. I'll delete the first one and name the inner one lastBag, since it is the last element of list and gets the converted half-width text appended. The constructor probably has no side effects, but I'll confirm that before dropping it.

Since nothing should change at runtime, the useful tests pin existing behaviour. processDelay should run at 0 and 1600 ms but skip 1000. The page-change event should post once when progress reaches lastBagTextLength - 1 on a last bag with no trailing punctuation. The specifiedIndex cut should keep bags whose cumulative end exceeds the index. A bags1 merge should append the first bag's text to the last bag. All of these should give the same results before and after.